In the fragment that updates the car stick for the first time, the request callbacks name their result parameter with an opaque single letter, "o". Rename it so the success and after handlers read clearly and match the naming used by the other wallet and withdraw callbacks. Behaviour must not change.

Right now the JsonCallback in FirstTimeToUpdateStickFragment takes its BaseResult as "o" in both onSuccess and onAfter. onSuccess checks it for null, shows its message as a toast, and calls reloadStickInfo on the host CarStickActivity only when isSuccess is true. onAfter always calls onComplete. Nothing is broken. The single letter just makes the callback harder to read. Related callbacks are getting descriptive names too, such as "success" for booleans and "result" for BaseResult, so "result" fits here.

This is a pure rename of parameters local to each method. The null check, the cast to CarStickActivity, and the onComplete call stay exactly as they are, and no callers are affected. I keep the comments about the reload assumption and the always-closing loading. There is nothing new to test. The existing behaviour is the contract: a toast on any non-null result, a reload only on success, and completion every time.